Several post screens misbehave and nothing in the posts tests catches it. On a single post that has no like or share counts yet, liking or sharing fails, and reporting always says "Please try again later.." even when the report is saved. In My Posts, a pull to refresh while offline can leave the spinner turning, a scroll made offline can stop later paging, and a page that arrives after a refresh can land ahead of the fresh first page. Popular topic posts stop paging when many posts share the same points. Topic and location pages lose their lists when their views are rebuilt. Each of these needs a test that fails today.

Today a single post whose document has no likes or shares field yields null from post.getLikes() and post.getShares(). The optimistic like count is built from getLikes() + 1 and the share path from getShares() + 1, so both unbox a null. The report path writes to "reports" and then always shows "Please try again later..", whatever the write does. The test I want opens a post stored without counts, reads "0" in the like count, taps like and expects "1", taps share and expects exactly one document under the post's "share" collection, and after reporting expects "Feedback sent!" and not the failure text. In the activity, the fixes are to treat a missing count as zero and to show the snackbar from the write's success and failure listeners.

Popular topic posts page with whereLessThan on points from lastPoints. When the tenth and eleventh posts share the same points, every post tied with the last one on the page is skipped. If all of them tie, the second page comes back empty. A strict less-than cursor cannot be fixed by itself. The query needs a tie-breaker, so I order by points and then postid, both descending, and resume with startAfter(lastPoints, lastPostId). That means keeping lastPostId next to lastPoints in both the first-page and next-page loops, and giving the first page the same second ordering or the cursor will not line up. This composite ordering probably needs an index in Firestore. The test stores thirteen posts in one topic, all at 7 points, and expects the popular list to show 10 items and then 13 after paging.

For My Posts I am working from symptoms, so the screen's refresh and paging code still needs a look. The likely causes are that the offline branch of the refresh returns without calling setRefreshing(false), and that a loading flag is set before a network check fails and is never cleared. The test loads 12 posts and goes offline. A pull must stop the spinner and keep 12 items. It then adds a thirteenth post, scrolls to the end while offline, comes back online and scrolls again, and the count must reach 13. For the stale page, it adds a fourteenth post, scrolls so that a page request starts, pulls to refresh at once, and expects "Mine 1" to still be at position 0. That means a response for a list that has since been refreshed must be dropped, probably by checking a generation counter or the cursor it was asked with.

For rebuilt views, the fragment comment says fresh lists are made for every view, but the adapter only while the adapter is null. After a detach and attach the fragment keeps its adapter but gets a new RecyclerView with nothing bound to it. The fix is to rebind the kept adapter and lists to the new view, and to point the refresh listener at the new SwipeRefreshLayout. The test detaches and reattaches every fragment with commitNow, then checks that the latest and popular topic lists still show "Water 1" and "Water 3". It also checks that the location top users list still holds two users and, after a new user joins and the new layout is pulled, holds three.

Simulating the user's pull has to go through the layout's own listener, so the test reads the private mListener with ReflectionHelpers after calling setRefreshing(true). To go offline, the test starts from the test setup's online device and marks every NetworkInfo DISCONNECTED. Presumably the screens check connectivity through ConnectivityManager, and that still needs confirming.

The group screens share these refresh patterns, so their tests should get the same offline-spinner check.